YasnoColumnView still sends its null-parameter checks on context and canvas through the catch-all CommonUtils class. The other views are moving off that grab-bag onto the standard Kotlin runtime helpers, and this view should follow so the code stays consistent.

YasnoColumnView calls CommonUtils.checkNotNullParameter twice. It checks the context in the constructor, before it reads the three brand colors into dayPaint, halfPaint and nightPaint. It checks the canvas at the top of onDraw, before super.onDraw. CommonUtils is a generic utility bucket. Sibling classes such as YasnoCircleView and YasnoColumnStatisticView are switching the same calls to kotlin.jvm.internal.Intrinsics, which takes the same arguments. The plan is a straight swap: import Intrinsics in place of common.CommonUtils and call Intrinsics.checkNotNullParameter with the same argument names, "context" and "canvas".

The order stays as it is. Each check still runs where it does now, so the RectF setup and the radius-array guard in onDraw are untouched. This file uses nothing else from CommonUtils, so the import can go entirely. The Kotlin stdlib must be on the classpath, which the other views already depend on. There is no behavior to test beyond a null argument still throwing with the parameter name.